The list adapters mark the holder parameter of convert with an annotation imported from e.g0_2. It is unclear what that is, and a reader can't tell it means "not null". The text-watcher helper they attach to edit fields is named ValueTextWatcher and lives under app.media, which is unrelated to text input. We want the adapters to use the standard non-null annotation and a plainly named, sensibly placed text-change helper. Behaviour should not change at all, and every adapter should stay consistent.

Seven adapters' convert(BaseViewHolder, item) methods carry @g0_2 from package e. It is unclear what that annotation is meant to be. Everywhere it appears it sits on the holder parameter of an override, so it most likely states non-nullness. Replacing it with androidx.annotation.NonNull says the same thing and is something tooling and readers understand. I'm swapping the import and the annotation together in every adapter that uses it: this card detail adapter, plus HonorBaseAdapter, NewShopAdapter, LeftMenuAdapter, ProListAdapter, PosterBaseAdapter and the anonymous adapter in CardWorkFragment. Otherwise the old import lingers.

The watcher helper is a separate issue. ValueTextWatcher under app.media is odd for something that watches EditText content. The call sites create it with the bean and override onValueChanged(CharSequence, T). I'm moving it to app.util as TextChangeListener with that same constructor and callback, so each call site only changes its type name. The remove-old-tag-then-set-new-tag recycling pattern stays exactly as it is. The class still has to implement TextWatcher, because the adapters cast getTag() to TextWatcher before calling removeTextChangedListener. I need to check that the new class keeps that, and that nothing else still imports app.media.ValueTextWatcher, including CrmRecordBaseAdapter, CrmRecordBaseAdapter1 and OpenBankInfoAdapter.

A rename like this is mostly pinned down by compiling. Beyond that, a test should confirm that typing into a recycled row updates only the currently bound item's value, and that onValueChanged receives the bean passed at construction.